On a topic's detail page, the header texts (topic name, creator, follower count, post count, description and the 关注 button) are light-coloured and sit on a transparent header. When a topic has a light cover image, such as 早高峰路况's, the text is hard or impossible to read. Every header text should stay readable whatever the cover looks like, meeting a contrast ratio of at least 4.5 against what is actually drawn behind it. This matters because the topic name and the follow action are the main things on the page.

The topic detail page has a blurred cover image in ivTopBg, and the header texts sit above a transparent area in their light colours. From the symptom, the cover probably does not reach down behind the whole header. Where it does reach, it shows its own colours unchanged. So over a pale cover, or over whatever background shows where the cover stops, the light texts lose contrast. Nothing in initView adjusts either the cover's extent or its brightness. It only marks tvTopicName selected and styles clBottom and the follow selector.

I want a fix that holds for any cover, not just dark ones. Darkening the texts' backgrounds one by one, or changing their colours, would fight the design and would break on dark covers. Instead I'll stretch the cover down behind the header by setting its ConstraintLayout bottomToBottom to PARENT_ID. Then I'll dim it with a colour filter of 0x99000000. That is black at roughly 60% alpha laid over the image, which pulls even a white cover dark enough for light text. A comment in initView explains the reason, since the constraint change in code overrides whatever the layout XML says. One edge I'll watch is that stretching the cover must not cover clBottom. clBottom has its own white rounded background, so it should still paint over the cover.

The test is the real work. In the existing tests, open() hard-codes "爱车保养" as the expected name. I'll make it take the topic name as a parameter and update the two existing callers to pass "t3" and "爱车保养". The new test opens "t1", 早高峰路况, which has a light cover. It runs with GraphicsMode NATIVE so pixels are actually drawn, and with fixed qualifiers (w360dp-h760dp-xhdpi) so the layout is stable.

Before sampling, the test waits until the fake server has served /files/seed-topic-1.png and then calls CommunityServer.settle(), so the cover is in place. It draws the decor view into an ARGB_8888 bitmap. For each header TextView, it samples the pixel just inside the text's padding, one pixel past the total top and left padding from its window location. It then asserts that ColorUtils.calculateContrast between the text's current colour and that pixel is at least 4.5, and the failure message includes the measured ratio.

Sampling at the padding corner rather than on a glyph is deliberate. It reads the background the text sits on, not the text itself. The risk is that a view with its own background, like the 关注 button's selector, makes the test measure that background instead. That is still the right thing to check, because it is what the text is drawn on. This pins the behaviour I care about: on a light cover, every header text reads at 4.5:1 or better.